The photo code reuses music-track names: MediaItem's `sizeBytes` holds the image id, `selected` means full-size, and ArtworkDatabase exposes `getRecords`/`listTracks`. This misleads anyone reading or extending photo import and export. Rename everything so each name says what it holds, without changing behaviour.

In PhotoImporter, each item's cache file is named after `item.sizeBytes`, and `getPhotoImage` is looked up with that same value. In `listTracks`, `sizeBytes` is set to the id parsed from the group's items, so it really is an image id and not a byte count. The same confusion runs through the code. FileCopyThread names exported files from it when a photo has no path. PhotoBrowser puts it in column 0, and CPhotoTableCellRenderer parses that column into a variable called `fileSz`. The fix is to rename the MediaItem fields, and the ArtworkDatabase lists and methods, to album, image and file-size terms. Adding comments over the old names would leave the trap in place.

Every reader of these fields has to move together: the importer, FileCopyThread, PhotoBrowser, the renderer and ArtworkDatabaseTest. The remaining MediaItem and TrackInfo users still need checking. The importer keeps writing the same file names, so two items with the same id still overwrite one file, and a null image is still skipped. The test should pin the album names, the item count and path for "Family", the full-size flag, and the image widths that come back through `imageId`.